The story list adapter is written in raw, pre-generics style. Its backing list is created as a raw ArrayList, every read of a story needs a cast to Story, and the image task is started with an explicit empty Void array. This produces unchecked warnings and clutter. Clean it up so it is type-safe and idiomatic, with no change in behaviour.

Right now the StoryAdapter constructor sets stories to a raw ArrayList. Separately, getItem and onBindViewHolder both cast the result of stories.get(position) to Story. The casts are not needed, because stories.get already returns the field's declared element type however the list is created. Using the diamond, new ArrayList<>(), lets the compiler infer the type from the field, and both casts can go independently of that. I am assuming the stories field is already declared with a Story element type; I still need to check that, because if it is raw the casts have to stay. The call execute(new Void[0]) on LoadImageTask is the varargs form written out by hand. A bare execute() passes the same empty array, so behaviour does not change.

There are no new edge cases. get(position) still throws on an out-of-range index exactly as before, and the existing comment saying the footer's placeholder must sit inside stories still holds. The same tidy-up is reasonable in the related files: the dead local Gson copy, the one-off header strings, the StringBuilder URL, and the null Picasso callback. A test would only need to confirm that binding still sets the tag, starts the image task, and that getItem returns the same stories.